The game info list row still draws its icon through the old ImageDisplayHelper utility. Image display across the app is being unified on ImageLoader, so this row should load its rounded icon the same way as other screens. Its look and fallback must not change.

Right now bindGameIconAndName in GameInfoItemViewHolder calls ImageDisplayHelper.display with the game's icon URL. It starts from ImageDisplayHelper.getDefaultOptions(), sets an 18dp corner radius via BackgroundHelper.dpToPx, and sets default_icon_9u as the error image. The job is to move this call to ImageLoader in the same media.image package. Other call sites are being moved onto their own loader APIs at the same time, so this one should not be left on the old helper.

I plan to swap the import and the two class references and keep the options chain as it is. That is only valid if ImageLoader has static display and getDefaultOptions with the same signatures, and if its options object still has setCornerRadius and setErrorImageResId. Another file uses cornerRadius on a different ImageLoader, so I need to check which setter this one exposes. I should also find any remaining ImageDisplayHelper imports. A check should confirm the icon still shows rounded corners and falls back to default_icon_9u when the URL fails.